The activities set up their title-bar right-hand button in different ways. FeedbackActivity uses a Kotlin extension on TextView, while other screens call assorted ViewUtils helpers. The feedback screen's "完成" button should be configured the same way as the other screens, so there is one consistent way to do it and a single place to keep it working.

Today FeedbackActivity's initRightText calls the setTextAndClick extension with the label "完成", a 0 argument and a lambda that runs submitFeedback. Other activities are being moved onto one static entry point, ViewUtils.setRightText: TodayDealsActivity from setupRightTextStyled and SelectContactsActivity from setupRightText. Leaving this screen on the extension keeps a second API alive. I will switch to ViewUtils.setRightText with the same label, 0 and callback, and replace the extension import with ViewUtils. I am keeping the call shape instead of rewriting the click handling inline.

The main thing to confirm is that the overload taking a TextView, a string, one int and a lambda treats that int the same way the extension did. The surrounding KDoc mentions guarding against repeats, so I also need to check whether that protection lived in the extension or in submitFeedback. If it was in the extension, the new helper has to provide it too. Once no callers remain, the extension can probably be deleted. A test should show that tapping "完成" triggers submitFeedback exactly once per tap.